The "Удалить счет" confirmation in the bill list still reads its activity and bill data through an `owner` object and its `operatorCodes`/`operatorPrices` lists. The sibling delete and transfer listeners already read from the tab's host activity and its sum and phone lists. This dialog should build and describe the bill the same way as its siblings, and its OK button should run the current follow-up step, so all bill dialogs behave consistently.

Right now `DeleteAccountClickListener.onClick` builds its `AlertDialog` from `this.parent.owner.activity`. It fills the message from `owner.operatorCodes` and `owner.operatorPrices` at `position`, and wires the neutral "OK" button (-3) to `DeleteAccountConfirmListener`. The other delete-style listeners, such as `DeleteAccountClickListener2` and `DeleteAccountListener`, now go through `tab.hostActivity`, `tab.allSums` and `tab.allPhones`, so this one is the odd one out. I'll point the builder at `parent.tab.hostActivity` and build the message from `allSums` then `allPhones`, matching the sum-then-phone order the siblings use. I'll wire OK to `BillLoadListener`, which probably handles the confirm-and-reload step. I'll keep the negative "Отмена" button with `DismissOnlyListener2`, and keep the tinting chain running after `show()`, since `getButton` returns null before then.

The bounds concern stays the same: `position` must be valid in both `allSums` and `allPhones`, or `get` throws. I'll update the comment above the buttons so it names the new OK listener. Whatever holds `parent` probably needs a `tab` field, which I still need to check. A test should pin down four things: the title, the message text for a given position, that OK on -3 triggers the load listener, and that -2 only dismisses.